The task module's activities and fragments still obtain their view models through AppViewModelFactory. The shared factory is now named ViewModelFactory under the same package, so these screens need to use it. Until every caller is switched, the module fails to build.

Right now each screen's initViewModel calls ViewModelProviders.of with AppViewModelFactory.getInstance, passing the Application. Fragments get it from getActivity().getApplication() and activities from getApplication(). Most calls then do some setup, such as initType, initTask or setStatusType. The factory class is being renamed to ViewModelFactory in the unnamed package. Its getInstance(Application) signature is presumably unchanged, so I only need to swap the import and the class reference at each call site. I am not adding an alias or a deprecated subclass, because that would leave two names for one singleton.

In TasksSearchFragment the typeId handling stays as it is: a null, zero or negative typeId is still passed to initType as null. The same call sites need switching in TaskListFragment, TaskDetailActivity, the confirm activities and the other screens, plus any other files that still reference the old name. I should search the project so none is missed. A test should check that each screen still gets a working view model from the renamed factory.